Several test classes for the station, main, fast-build and add-station screens each keep a private copy of the same "wait while letting the clock run" helper, idling the main looper by 100 ms or 50 ms per step. Tests must remember to pick it over the plain wait, or they stall on screens that delay their loads. Waiting for a condition should cover delayed main-thread work everywhere, so the per-class copies can go and tests stay consistent.

Today StationAddActivityTest, FastBuildStationActivityTest, StationFragmentTest and MainActivityTest each define a private static settle(Callable<Boolean>). It wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(...) before each check. The step is 100 ms in the first two and 50 ms in the others, and the StationFragmentTest comment ties it to the list's 200 ms wait before it asks. Plain waitUntil is still used next to settle, so whether a wait moves the clock depends on which helper the author picked. Four copies that differ only in step size are a sign the behaviour belongs in the shared wait.

My plan is to have the shared waitUntil, which these classes reach through AppWithServer, probably let the paused main looper's clock move while it polls. Then I drop every settle and call waitUntil directly. I still need to check that a moving clock does not upset tests that wait on it now and expect time to stand still. One assertion needs care. In StationFragmentTest, the unpin toast is checked after showing(...) returns and the store's topStations check passes. Once the list and the toast are only polled for, the toast may come a little later than the list, so I turn that check into a waitUntil on the expected text. The tests should pin the delayed list load, the tab switches, the red-dot visibility changes and the login redirect through the plain wait alone.